The reflective construction in Factory._createObject is written in an older, noisier style. It builds a raw Class array just to look up the Map constructor, and it needs an unchecked-warning suppression for that. It also threads the new instance through a mutable local that starts as null. I want this tidied so the method reads directly and compiles without suppressed warnings. Behaviour and error messages must stay exactly the same.

Right now _createObject reads the provider class name from the properties, resolves the class, and looks up a public constructor taking a single Map. The parameter types are passed as a raw Class[] array annotated with @SuppressWarnings("unchecked"). It then assigns newInstance(properties) to a local result initialised to null and returns that local after the try/catch. Since getConstructor takes varargs, I can pass Map.class directly. That drops the raw array and the suppression. Returning straight from inside the try makes the result variable and the trailing return unnecessary, because every catch branch already throws a RuntimeException.

Nothing else needs changing. The exception messages, the wrapped causes and the exact-Map constructor rule all stay as they are. The full property map, including the provider key, is still handed to the constructor. A test should check that a provider with a public Map constructor is created and receives the whole map. It should also check that a class without one still fails with the same RuntimeException message and a NoSuchMethodException cause.